After a copy is passed, the stars shown for it in the copy NPC's list do not match what the server has recorded for that copy. This holds also after switching server through the settings' 更换服务器. The client should show each copy's ★ exactly as the server keeps it, so players see their real rating. The copy-route test should also check this.

When the group path's reply is handled in NumberUtil, every element of the JSON array is treated as a step pair and passed to CopyMap.recordStep. Its comment says so too. But in that path each element is really a copy's [id, stars]. So the second value is never stored as the copy's stars, and CopyMapPanel's maps show something other than what the server has. The fix is to hand each pair to CopyMap.setStars and to correct the comment. The loop still walks the whole array with no trailing id, and CopyMap.finishGroup is still called afterwards. setStars probably needs a check, or adding, on CopyMap, so that getStars returns the stored value.

In CopyJobTest, after the pass opens the next copy and the map panel is visible, I want to assert that maps[0].getStars() equals the server role's "boss.stars" entry for copy 101. I will read it with an empty HashMap as the default. The test already runs through the 更换服务器 route, so the check also covers the reload from the server rather than local state only.